The profile-up screen no longer fits the shared service-purchase base: its payment-callback override takes a different parameter type from the one the base activity declares, so it breaks the build. It should bind the same callback type as every other purchase screen, keeping its star option.

Today ProfileUpFragment overrides bindPaymentCallback with a PurchaseOptions.Builder parameter. The abstract method in ServiceBuyActivity takes ClientFacade.ServiceRequest, so the Kotlin override does not match. The base class and its fragment bridge, bindServiceListener, are moving to ClientFacade.ClientListeners. That bridge passes whatever callback the fragment base hands over straight to the host activity. For the override to compile and actually be called, its parameter has to be exactly ClientFacade.ClientListeners. I will swap the import from PurchaseOptions to app.transition.ClientFacade and change the signature to match. I will not keep an adapter around the old builder type, because the base dictates one type and a second path would only diverge.

The body stays as it is. It still reads the star checkbox at payment time and calls setStar. I still need to confirm that ClientListeners exposes setStar with a Boolean, and check whether other ServiceBuyActivity subclasses need the same signature update. A test should confirm that the checkbox's checked state at the moment bindPaymentCallback runs reaches setStar on the callback.